Several composable lambda classes, SheetPlacementLambda among them, declare their modifier and composer using opaque short type names. A reader cannot tell these are a Modifier and a Composer. The fields, constructor parameters and the local in invoke should use the real Compose types, so the code is readable and type-checked against the public API. Behaviour must not change.

SheetPlacementLambda keeps a containerModifier field typed as h0.q_2 and takes it that way in its constructor. Its invoke method casts the first argument to V.p_2 as the composer. From how these values are used across the related lambdas, h0.q_2 is the Compose Modifier and V.p_2 is the Composer. The header code does the same: it calls x() and K() where getSkipping() and skipToGroupEnd() are meant, and it uses k() where consume() is meant. I want to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. In this class that covers the field, the constructor parameter and the cast in invoke. The sibling classes (ItemContentLambda, ExpandableSheetLambda, ListenProgressContent, ContentLambda, ListenHeaderContent) get the same treatment so their signatures stay consistent with each other.

I am keeping this to a type rename only. The argument order f, f2, f3 stays as it is, and so does the changed | 1 flag handling through V.d_2.V. I am not trying to rename Bd.e_2, Bd.a_2 or V.d_2 here, because what they are is still unclear. Callers that build SheetPlacementLambda have to pass a Modifier, and that probably needs a check in the files not covered here. A test should confirm the sheet still composes the same way and that the forced low bit on changed is unchanged.